Exceptions built by shared helper code carry stack traces that begin inside the helper, not at the code that called it. Failures should show the caller's frame first, the way Kotlin trims its own helper frames. That keeps crash reports pointing at the code that actually went wrong.

Today ObjectEquality holds only equality utilities such as same, which delegates to areEqual. Nothing trims helper frames from a throwable's stack trace. So when a helper creates an exception, its frames sit at the top of the trace. I want a generic static method that takes the throwable and a class name, finds the last frame whose class name equals that name, and keeps only the frames after it. It should return the same throwable, typed as T, so a caller can write "throw logError(new X(...), name)".

I use the last match, not the first, so that nested or recursive frames in the helper class are all dropped. If no frame matches, last stays at -1, the copy starts at 0, and the trace is left whole. If the match is the final frame, the trace ends up empty. A test should cover all three cases: several matches, no match, and a match in the final position.